The application base class that sets up dependency injection is hard to follow and does not really work. It implements an interface with an unclear name through a method called `q()`, and its component manager gets a supplier with an empty body, so nothing ever builds the app component that `onCreate` casts and injects from. The class should use the standard Hilt names and give the manager a supplier that builds the real app component. Then the app can be injected at startup and maintainers can read this class alongside the fragment bases.

Today `GeneratedApplication` implements `ib.b_2` and exposes its component through `q()`, which passes straight to a `dagger.hilt.android.internal.managers.d_2` built from an anonymous, empty `e_2`. In `onCreate`, the `injected` flag is set first, then `q()` is cast to `AppInjector` and `injectApp` is called before `super.onCreate()`. The supplier has no body, so nothing in this class says how the component gets made, and the cast has nothing real to land on. The fragment bases are moving to `GeneratedComponentManager<Object>`, `generatedComponent()` and `FragmentComponentManager`. This class should match them: implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` that takes a `ComponentSupplier`.

The supplier's `get()` builds `AppComponent` from `AppModule`, an `ApplicationContextModule` wrapping `GeneratedApplication.this`, `NetworkModule` and `ActivityContextModule`. I'll check that these match the modules `AppComponent`'s constructor now takes. The field initializer runs during construction, but `get()` only runs when `generatedComponent()` is first called. So capturing `this` there is fine, because the context is used later, not while the object is still being built. I'll keep the comment saying the manager builds the component on its first call. A test should check that `generatedComponent()` returns the same instance each time, that `injectApp` runs exactly once across repeated `onCreate` calls, and that injection happens before `super.onCreate()`.